On the search screen, pressing Enter in the input field fires the search twice, once on key press and once on key release, so two Search screens open for a single Enter. The database cursor and connection opened to show results are also left open. One Enter should run exactly one search, and the results query should release its resources once it is finished.

The OnKeyListener on mEdit in Search only checks keyCode == KEYCODE_ENTER. A hardware or soft keyboard delivers Enter as both an ACTION_DOWN and an ACTION_UP event, and the listener reacts to both. When the text is longer than 2 characters, it starts a new Search intent each time, so the screen stacks twice. I'll also require event.getAction() == ACTION_DOWN. I'm choosing down over up so it lines up with the same fix in List's listener. The short-text path also runs inside the Enter check, so it should fire once per press as well.

Separately, the method that fills the results leaves res and db open after the loop that sets typefaces. I'll close both once the rows have been read, as the other screens do. The test helper enter() needs to send both down and up, the way a real keyboard does. After one Enter, the test should assert that exactly one Search activity starts and that no second one follows. It should also check that a search with no results still shows the "not found" message.